The edit action on the My plants reminder tab should open the reminder editor for the tapped plant. Today it relies on an unclear `a1_2` type and a `setCurrentPlant` call that do not match the editor. The editor should show the right plant and a copy of the reminder.

Today the edit branch of `ReminderActionListener` calls `listener.fragment.getViewModel().setCurrentPlant(plant, false)`. It then adds an `EditReminderFragment` whose `resultData` is an instance of `a1_2`, a type whose purpose I can't tell from its name. The editor now declares `resultData` as `MutableLiveData<Any?>?`, set by the screen that opens it. Its `initView` reads `viewModel.getPlanifyRecord()` before `super.initView` so the base binds the plant row instead of showing plant selection. So the opener has to store the plant through the matching `setPlanifyRecord` on the `viewModel` property, and give the editor a plain `MutableLiveData()`. I keep the `false` argument as it is, though its meaning still needs a look.

The same unclear import shows up elsewhere. `ReminderPermissionCallback` and `ReminderClickListener` each called `a1_2.o(...)` for the notification permission, and that check moves to `ContextHelper.hasPermissions`. This file only needs the LiveData import.

Passing `reminder.copy()` stays, so edits do not touch the stored reminder before saving. A test should check three things:
- tapping edit sets the view model's record to `item.plant` before the editor is added,
- the editor receives a non-null `resultData`,
- the editor receives a reminder distinct from the original.